The caption generator's view model and its request helpers publish loading flags, errors and results through a holder type called `q0_2` with a method `i`. Both names are unclear, so it is hard to tell how updates reach the screen. They should use standard observable LiveData that background coroutines can update safely.

Today `fetchAITonesRequest` returns early when the brand id is missing. Otherwise it sets `mutableDraft` to true, fetches tones, keeps those unique by id that have a value, and reports any failure message on `mutableSelectedTone`. It then clears `mutableDraft`. Every update goes through `i`, and what that call does is unclear. I am retyping the view model's fields as `MutableLiveData` and calling `postValue` in this helper and in the other request helpers: industry create and search, caption generate and comeback. `postValue` is the setter that is safe from any thread. These suspend functions may not run on the main dispatcher, and `setValue` would throw there.

One catch is that `postValue` coalesces. If true and false are posted before the main thread runs, observers may only see false. The reset at the end still holds. The `SingleLiveEvent` fields also get `postValue`, so I need to check that it extends `MutableLiveData` and handles posted values. A test should pin down that `mutableDraft` ends false on both success and failure, that a failure's message lands in `mutableSelectedTone`, and that a null brand id leaves the draft flag untouched.